The metadata step started by this subscriber is wired through a generic subscribe path. It should be posted to the lens core's own thread. There, unless the observer is already disposed, it should signal start, run the tracker on the stored input, report finish, and deliver the result to the observer.

Right now, once the observer is found not disposed, the subscriber builds a SubscribeTask from the observer, onStarted, scheduler, state and onFinished. It passes that task to source.subscribeWith, and the resulting handle replaces and disposes whatever sat in the observer's slot. I want the work to run as a step posted to the core instead. That step receives the LSCoreManagerWrapper, so it runs where the core may be used. So I build a new task type from the same five values, with scheduler acting as the tracker and state as the input, and hand it to source.schedule. The replaceAndDispose call and the early disposed check stay as they are. I still need to confirm that schedule accepts this task and returns a ClosableResource.

The step re-checks disposal when it runs, so a dispose that happens after scheduling skips onStarted and everything after it. If runMetadata throws, onFinished still fires from the finally block, with Unit.INSTANCE as the result, and onSuccess is not reached. Tests should check the order onStarted, runMetadata, onFinished, onSuccess. They should also check that a disposed observer sees no calls, and that onFinished fires when the tracker throws.